The date/time step of checkout no longer builds against the current view model. DateTimeFragment still writes the calendar's enabled dates and the chosen express slot as plain property assignments, but the date/time view model no longer accepts them that way. The fragment should be brought in line with the view model's current API. Behaviour must not change: switching delivery types still resets the calendar, leaving the express flow still drops any express slot picked earlier, and the home-delivery-with-assembly case still enables exactly the dates that have time slots.

In the delivery-type handling, DateTimeFragment assigns viewModel.enabledDatesList directly. It sets it to null in the branches that reset the calendar: the express branch, and the collection, DELIVERY and configured-system-slot branches. In the home-delivery-and-assembly branch it sets it to the result of DateUtils.getEnabledDates on the timeslots. When the user leaves the express flow, the fragment also assigns viewModel.selectedExpressDelivery = null. The view model now exposes both values through setEnabledDatesList and setSelectedExpressDelivery instead of assignable properties. So these assignments are the part of the fragment that stops compiling.

The same move is happening across checkout. OrderSummaryFragmentNew, CheckoutBaseFragment and LoadingFragment are switching from assignment to set… calls for toolbar visibility, the order number, the date-time message and the shared user address. Observers are switching from get…() calls to property access. I'll follow that pattern and call the setters. I won't add a mutable property back on the view model, because that would leave this fragment as the one place still bypassing the setter. I'm swapping each assignment for the setter call with the same argument and leaving the surrounding control flow alone. The ordering relative to isDeliveryTypeHomeDeliveryAndAssembly, nextButtonEnabled, mapDateTimeSlots and the CheckoutManager writes stays exactly as it is.

The one type detail is the enabled-dates value. DateUtils.getEnabledDates now takes a List<TimeSlot?> and returns a non-null ArrayList<CalendarDay>. Passing timeslots still fits the wider parameter type. I still need to check that setEnabledDatesList's parameter accepts both that list and a literal null, since the reset branches depend on null meaning "no restriction". getEnabledDates skips null slots and unparseable dates, so the list can be shorter than the timeslots. If every slot is skipped it is empty rather than null. That means an empty calendar and a reset calendar are different states, and whatever observes the value should probably keep treating them differently.

A test should check three things. Selecting a fixed-slot delivery type clears the enabled dates to null. The home-delivery-and-assembly branch publishes exactly the parseable dates from the timeslots and keeps next disabled. Leaving express clears both the CheckoutManager express slot and the view model's selected express delivery.